The input list adapter still renders icon SVGs through an in-house SVG parser and loads fonts through its own font helper. The rest of the app is moving to the AndroidSVG library and to a shared typeface loader, so this adapter should do the same. Icons in the input list need to render as before: markup with "matrix" at the SVG's own size, anything else at the icon's size. Text measurement needs to keep falling back to the default typeface. Saved entries need to keep filling their text fields.

Right now the adapter measures text with a TextPaint whose typeface comes from FontHelper.getTypeface. If that throws, it is caught and measurement continues with the default typeface. For icons it serializes the SVG string and parses it with Svg.fromString. Markup containing "matrix" renders through renderToPicture() at the SVG's own size. Anything else renders through parsedSvg.root.renderToPicture(size, size, null). The result is wrapped in a PictureDrawable. It also pre-fills inputs from entry2.getText().

Other parts of the app, such as the sticker rendering runnable and the new icon builder, now use com.caverock.androidsvg.SVG with getFromString and renderToPicture. So the custom parser types should go here too. I am switching to SVG.getFromString. AndroidSVG's SVG offers renderToPicture(width, height, options) directly, so I don't need the root indirection. I pass null options, because no CSS override is wanted here; the icon builder applies fill colours, but this list does not. The font call moves to AppUtils.loadTypeface, and the surrounding catch of Throwable stays, so a missing font still only leaves the default typeface. The entry's accessor is now getValue rather than getText; the entry type probably changed in step with this, so I'll check it.

Parse errors from AndroidSVG raise SVGParseException. The existing try around the icon block must still catch that. I need to confirm its catch clause is broad enough. A test should pin three things. First, a "matrix" SVG yields a picture at its intrinsic size. Second, any other SVG yields a size×size picture. Third, a bad font path still measures text without crashing.